The help screen sets its two permission switches (screen overlay and battery-optimisation exemption) by hand in the fragment. It sets images directly and looks up the battery switch by id. The fragment also keeps its own helper that picks the on or off drawable, and it calls a static utility to debounce the back button. We want the switches to show the current permission status through the screen's data binding, not through imperative fragment code. The back button should keep its debounced navigation home. Behaviour should stay the same while the fragment gets simpler.

Right now observeViewModel watches viewModel.statusState. On each emission it calls setImageResource on binding.trailingIcon for overlayGranted. It also finds swBatteryOptimization under binding.root and sets its image from batteryOptimizationIgnored. Both go through a private switchImage helper that picks ic_switch_on or ic_switch_off. This duplicates logic the binding class already owns. OverlayPermissionBinding.executeBindings already sets trailingIcon from mStatus, so the fragment and the binding both decide the same drawable.

I will move the battery switch into executeBindings next to the overlay switch and update its doc comment. The observer then only assigns binding.status = status, and switchImage goes away along with the ImageView import. One edge case: executeBindings updates the switches only when the status flag is dirty and mStatus is non-null. So before the first emission neither switch is touched, which matches today, since the observer does nothing until the LiveData emits. The binding calls findViewById on swBatteryOptimization without a null check, so that id must exist in the layout. It probably does, because the fragment already looks it up the same way.

For the click on rltBatteryOptimization I use requireView() with a safe call, so a missing row is skipped instead of crashing. The back button moves from AppUtils.setDebouncedClickListener(binding.icon) to the extension setDebouncedClickListener on binding.backBtn. I still need to confirm that backBtn exists in the binding and refers to the same view as icon. A test should pin down that toggling each status field flips the matching switch drawable, and that the back button still navigates to homeFragment.